The channel list fragment imports several types through short, unclear names such as `e.g0_2`, `refresh.e_2`, `we.j_2` and `yh.c`. These names say nothing about what they are: the non-null parameter annotation, the refresh/load-more listener and its layout argument, and the event bus. The navigation helper is also imported under an older name. The neighbouring list screens are moving to the real library types and the current navigator name, and this fragment needs to match so it compiles against the same dependencies. Its paging, navigation and refresh behaviour must stay exactly as it is.

Today the fragment pulls in its parameter annotation from `e.g0_2` and uses it on the four arguments of the `getItemOffsets` override. It implements the refresh callback as an anonymous `refresh.e_2` whose two methods, `g` and `m`, take a `we.j_2`. It posts an event through `c.f().o(new ValueHolder(20))` with `c` imported from `yh`. Clicks go through `Navigator.start` and `Navigator.startForResult`. None of these names tells a reader what the type is, and the other list screens being reworked alongside (the channel search activity, the report fragment, the shop product fragment) are moving the same imports to `androidx.annotation.NonNull`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `ActivityNavigator`. If this file keeps the old names, it will probably stop compiling once those shared types are gone, and it would stay the odd one out.

The need is therefore a straight substitution. `g0_2` becomes `NonNull`. `e_2` becomes the SmartRefresh `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout.listener` package. `j_2` becomes `RefreshLayout` from the `api` package. `yh.c` becomes greenrobot's `EventBus`. `Navigator` becomes `ActivityNavigator` in `app.common`. I keep the member names as they are: `refreshLayout.G(...)`, the overrides `g` and `m`, and `EventBus.f().o(...)`. The sibling files keep those same calls against the new types, so the members are evidently still reachable under those names. Renaming them here on my own would break consistency with the rest and would need a look at how the library is actually packaged in this build.

I could also rewrite the anonymous listener as a lambda or split the callbacks, but that would change more than the type name. The comment above the listener ties behaviour to which callback resets the page, so I leave the structure alone. Likewise, `ActivityNavigator.start` and `startForResult` keep the same arguments: the fragment, the target activity class, a bundle carrying `intent_data` (the channel id) and, for the `ChannelActivity` path, `intent_extra2` = 1. The `AddSneakActivity` launches keep request code 11000.

The edge cases are behavioural rather than type-level. `g` must still call `loadChannels(false)` without touching `page`, so it continues from the page the response handler advanced. `m` must still set `page = 1` before loading. The item decoration's offset logic for the first item under the type-0 header is untouched apart from the annotation. The claim-success path must still reset, notify the adapter, call `onRefreshTab(-1)` on the host activity and post `ValueHolder(20)`.

Elsewhere, every remaining user of the old names needs the same treatment. That includes the other files noted above and probably more list screens. Whatever defines `ActivityNavigator` must expose the same static methods the callers use. Where `com.scwang.smartrefresh.layout.SmartRefreshLayout` is referenced, the search activity switches to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and this fragment's layout or base class probably needs checking for the same package.

For testing, the main bar is a clean compile with the old import names gone. Beyond that, a check should pin down the following. A load-more callback keeps the current page. A refresh callback resets it to 1. Tapping a channel item opens the expected activity with the expected bundle keys and request code 11000. A successful claim still posts a `ValueHolder` with value 20 on the bus.